In the photo album, deleting one photo and then another can remove the wrong photo. After the first deletion, tapping delete on a later photo sends the id of a different photo to be deleted. Tapping a photo to zoom can also open the wrong one. Each delete and zoom should act on the photo the user actually tapped.

The delete dialog's `right()` callback and the zoom click both use the `position` that was captured when the row was bound. When `albumDeleteSuccess` calls `deletePhoto`, the rows below the deleted one move up. Rows that are not rebound keep their old `position`. The next delete then reads `photoList[position].id` for whatever photo now sits at that stale index, and `PhotoZoomActivity` opens at the wrong index in the same way. I will look up the row's current index at tap time with `photoList.indexOf(itemData)`. I will store that in `positionDelete` and take the id from it. The callback already has `itemData`, so this avoids rebinding every row after each removal. One edge case: `indexOf` matches by equality, so two equal entries would resolve to the first. That probably does not happen, since each photo has its own id, but it is worth a look.

Nearby, after `photoList.add(videoAddAlbum)` the new row's index is `photoList.size - 1`, not `photoList.size`, so `notifyItemInserted` needs that corrected. A test should load three photos, delete row 0, then delete row 1, and check that the one remaining stored album entry is the expected id.